The view interface that the web page screen implements for the image picker is named WebView2. The name is confusing next to Android's WebView and says nothing about its role. It should get a name that describes a web page view, so readers stop mistaking it for a second WebView class.

Today the interface in the jsbridge package is called WebView2. It extends IBaseView and declares only onPickCancelled, which the image picker calls when a pick for the page's file chooser ends without a picture. PublicWebActivity implements it alongside JSCallListener, and ImagePickPresenter is typed on it through BasePresenter<WebView2> and takes it in its constructor. The "2" suffix hints at a replacement WebView, but it is really the page screen as the presenter sees it. I am renaming it to WebPageView rather than something like ImagePickView, because it describes the screen itself and could carry more callbacks later.

This is a pure rename. The method and its behaviour stay the same. The import and the implements clause in PublicWebActivity change, as do the presenter's generic parameter, its constructor type and its doc comment. Any other references to WebView2 in the project, such as other implementers or layouts, still need a search. There is no new behaviour to test, so a clean compile is the real check.